The analytics screen tests can fail when a run crosses midnight in Tokyo. The taps are recorded once for the whole class, on the day the first test runs. Each later test then works out "today" again, so after midnight it expects counts for a day that has no taps. The tests should keep one Tokyo day fixed for the whole run, the same day the taps were made on. The monthly test also checks only a single backward step. It should also check that stepping back twice and forward once lands on the month before the current one, so each arrow moves from the month on screen.

At the moment `tapsThenLogIn` resets the instance field `today` from `LocalDate.now(TOKYO)` before every test. A separate static `tapped` flag makes sure the six taps are written only once. The taps are dated from the `today` of the first test: 10:15 and 10:47 that day, three days back, forty days back and one day back. If a later test starts after midnight in Tokyo, its `today` is one day later than the taps. Every expected count based on `today`, `month` or the relative days is then wrong. The cause is two pieces of state that should be one.

My fix is to make `today` static and use it as the guard. When it is null, I set it and write the taps in the same block. After that every test reads the same value. This removes the `tapped` flag and ties the date to the data by construction. Keeping the flag and caching the date in a second static would work too, but it keeps two things that could drift apart. Using a fixed clock for the whole device is a larger change than this test needs. Time zone handling stays as it is: the default is still switched to Tokyo before each test, and `deviceZone` still records the old default.

Edge case: a run that starts in one month and crosses into the next. With a fixed `today`, the month derived from it in the test body probably stays on the tapped month, but I should check how `month` is computed there. For the navigation test, the single `prev_ib` click only proves one backward step. I am adding a second `prev_ib` click, which should show the start of the month two back, and then a `next_ib` click, which should land again on `last.atDay(1)`. This checks that each arrow moves from the month currently shown, not from a fixed anchor such as today. The waits match the start of `ana_term_tv` only, so the end-of-range format does not matter.